Three of the database methods in DataReportManager (delete by id, fetch all records, and clear all) copy a value into a local variable whose only use is on the very next line. This adds noise without adding meaning. Please tidy these methods so they return or add the value directly. Behaviour, error handling and logging must stay exactly as they are.

In deleteById and clearAll, the transaction lambda calls db.delete into an int named count and then returns count. In the method that reads all rows, the cursor loop builds a ReportDataModel item from readReportData(cursor) and then adds it to results. None of these locals is logged, checked or reused, so they are pure noise. The fix is to inline each one. The delete calls return their result directly, and the loop passes readReportData(cursor) straight into results.add. I am not changing the types, the where clauses ("Id=?" with the id argument, or null for clear-all), the try/catch, or the -1 returned on exception. The try-with-resources around the cursor also stays, so the cursor is still closed.

Inlining cannot change evaluation order here, because each expression runs once in the same place as before. No method signature changes, so nothing else has to change, though any callers still need a look if I want to be thorough. I don't think new tests are needed. Existing tests, if there are any, should still show three things: deleteById returns the number of affected rows, clearAll returns the count it removed, and the read method returns every row in cursor order.